The scripted steps "click", "tap" and "hold" currently act on any view found by id, even one that is hidden or under a hidden parent. A real user could never touch it. Such steps should fail clearly instead, so scripts only pass on what the screen really offers.

Right now the step loop in AppRun hands `d.view(kv[0])` straight to `d.press` for "tap" and "hold", and passes the raw id string to `d.click` for "click". Nothing checks whether the view is actually on screen. A view that is GONE or INVISIBLE, or that sits inside a hidden parent, still gets its touch events dispatched. A script can then "succeed" by pressing something no finger could reach, which hides real layout bugs. I'll add one helper that resolves the view and throws an IllegalStateException naming the id when `isShown()` is false. All three steps will go through it, which means `d.click` now receives a View instead of the id. I still need to check that Driver has a `click(View)` overload, or add one.

`isShown()` fits better than checking `getVisibility()` on the view alone, because it also looks at ancestor visibility and window attachment. It doesn't catch a view that is covered by another one or scrolled off screen, so those cases stay out of scope. "type" and "ime" stay as they are. Tests should check that tapping a view inside a GONE parent throws with "not shown: " plus the id, and that a visible view is still pressed as before.